The view binding classes look up their child views through an unclear helper, `a_2.a` from package `o3`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. Every binding should find its children the same documented way, with the same null-checking behaviour it has today.

In ViewGroupEmptyBinding's bind method, each child (btnConfirm, ivImg, tvContent, tvTitle) is fetched with `a_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the `missingId` block, and id is stored beforehand so the missing view can be reported. The lookup helper's name says nothing, and its package is unclear. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the view is absent. That lets the labelled-break flow, the casts and the id tracking stay exactly as they are. I'm not rewriting to plain `findViewById` because the AndroidX helper is the conventional lookup for bindings.

The same swap goes into the other bindings. ActivityTelegramAuthBinding also references `R.ViewIds`, which should become `R.id` like everywhere else. Other binding classes probably need the same edit, so I'll search for remaining `o3.a_2` imports. A test should inflate each layout and bind it successfully. Removing a child id should still surface as the missing-id failure naming that id.